The request listener's error callback has been renamed, and MyPresenter still overrides the old `onError(String, BaseResult)`. Until it overrides the new failure method, its scan request and its home-loading chain no longer match the listener they implement. The presenter needs to build against the renamed callback and keep reporting errors exactly as it does now.

MyPresenter has several anonymous listeners. One belongs to the scan request and passes null to `view.onScanResult` on error. The others belong to the chained home-loading requests. In that chain an error calls `loadNext()` and returns true, so `onHomeLoaded` is still reached and the failed step just leaves its field null. All of these override `onError(String url, BaseResult error)`. The listener's failure method is now `onFailure` with the same parameters, so with `@Override` in place these no longer compile, and without it they would silently never be called.

The fix is a plain rename in each anonymous class, with bodies and return values left alone. The other presenters and `AppUpdater` are getting the same treatment. I rename every override in this file rather than adding a bridging `onError`, because a leftover `onError` would be dead code. I should check that the scan listener and each chain step still reach `loadNext()` or the view on failure. A test should force each request to fail and confirm that `onScanResult(null)` fires and that the chain still ends in `onHomeLoaded`.